On the sign-up-with-email form, tapping the privacy-policy text (listener kind 0) starts the error sender through helpers with unclear names, passing a null argument and a bare flag of 3. The Kotlin side already calls `SignUpErrorSender(fragment).send()` on the fragment's `lifecycleScope`. The Java tap path should start the sender the same way, tied to the fragment's lifecycle, so both paths agree and the code is readable.

Today `onClick` for kind 0 calls `Yh.A_2.y` on whatever `androidx.lifecycle.s0_2.j(fragment2)` returns. It passes two nulls, a `SignUpErrorSender` built with the fragment and a null, and the flag 3. Every other kind only hides the keyboard. The Kotlin code builds `SignUpErrorSender` from the fragment alone and calls its suspend `send()` inside `lifecycleScope.launch`. So the Java call site no longer matches that constructor. I'll launch through `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment2)`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is probably what the nulls and the 3 were asking for. The block is a lambda that calls `new SignUpErrorSender(fragment2).send(continuation)`. Using the named coroutine APIs instead of the unclear helpers keeps the scope visible: the work is cancelled with the fragment's lifecycle.

The same switch applies to `SignUpWithEmailCallback` and `WelcomeClickListener`, and the Kotlin duplicate `SignUpClickListener` goes away, so this class is the one that handles the tap. The comment needs updating, and the default branch stays as it is. A test should check that kind 0 runs `send` on the fragment's lifecycle scope and nothing else. It should also check that any other kind only hides the keyboard and starts no coroutine.